In the shop screen, scrolling with the mouse wheel changes an internal counter but the item grid never moves. Items past the visible area can't be reached, and the counter can grow without limit. Scrolling should move the grid by rows and stop at the last row, so every shop entry can be seen and clicked.

Right now mouseScrolled bumps scrollOffset by one per wheel notch and clamps it only at zero. Neither the render loop nor the click loop reads it, though. Both compute row as i / cols, so the grid always draws and hit-tests from the first entry, and the offset can climb forever. The fix is to subtract scrollOffset from the row in both loops and skip entries whose row goes negative. Render and click must stay in step, or clicks would land on the wrong items. The existing check that stops clicks on cells that aren't drawn should still cover rows below the visible area. I still need to confirm how that check handles rows past the bottom.

For the upper clamp, I recompute cols the same way the grid does, as Math.max(1, gridW / (cellW + 8)). The last row index is (size - 1) / cols, floored at zero so an empty list gives 0. I clamp scrollOffset to that. This lets the last row scroll up to the top, which is simpler than working out the visible row count. One caveat: scrollOffset isn't re-clamped when the filter changes. A shrinking list could leave it past the end until the next scroll. Tests should check that rows shift by one per notch, that a click maps to the displayed item, and that scrolling stops at both ends.